The asset loader builds its cache key with `SourceKey` from the `app.key` package. The project is consolidating cache-key and signature types into one place, so this loader should build its key from the shared signature type instead. The aim is consistent keying across loaders, with no change in behavior.

Right now `AssetLoader.buildLoadData` strips `ASSET_PREFIX` from the model string to get the asset path. It then returns a `LoadData` keyed by `new SourceKey(model)`, with a fetcher from `fetcherSource.createDataFetcher(assetManager, path)`. The key wraps the whole model, not the stripped path. I want to keep it that way, so that two differently prefixed URIs never collide. The plan is to swap in `ObjectKey` from `app.signature` and pass it the same model object. Adding a new asset-specific key class would only duplicate what the generic object key already does.

`ObjectKey` probably compares by the wrapped object's equals and hashCode, like `SourceKey` presumably did. I still need to check that, because cache hits depend on it. Other loaders that use `SourceKey` probably need the same swap. After that, `SourceKey` can perhaps be removed. A test should confirm that two equal asset URIs produce equal keys and that two different ones do not.